The backend sync test signs in to the vendor account from the drawer header's developer-mode sync entirely by itself. It taps the version title, opens the sync entry, builds the login screen and signs in on the service's page. A new test about sending the signed-in account's profile on each start needs the same sign-in flow. The flow should be usable from both tests, not copied. It should also hand the login screen's result back to the main screen, the way a real user's sign-in would.

Today BackendWorkerTest does the whole developer-header sign-in inline. It gets the navigation view's header and clicks text_view_item2 ten times to turn on developer mode. It then clicks application_workout_sync, takes the next activity started for result from shadowOf(main), builds a ProviderLoginAcivity from that intent with Robolectric, and calls AppHost.signInOnPage(login). Nothing ever delivers the login screen's result back to MainActivity, so anything the main screen does on that result is skipped. The profile test I'm adding starts the app through AppHost.startWithRemoteParameters() and needs exactly this sequence.

I'll move the sequence into AppHost as signInFromDeveloperHeader(MainActivity). That keeps the drawer and login details with the other simulated user flows, next to signInOnPage, which already ends by calling receiveResult on the login screen with the page's result. To match that pattern, the new helper keeps the IntentForResult it started with. After signInOnPage it calls shadowOf(main).receiveResult with that intent and the login screen's result code and intent. BackendWorkerTest then shrinks to a single call, and its now-unused imports go away: shadowOf, View, ProviderLoginAcivity and Robolectric. AppHost gains the View import.

One thing to watch: because the result now actually reaches MainActivity, BackendWorkerTest runs main-screen code it skipped before. Its upload and download assertions should still hold, but that needs a check. The new test should pin down that a later start sends birthday, maxhr and the install id once. It should also check that a revoked token gives exactly one Invalid_account dialog and sends no further profile.